Every response-reading block in PaaNetAccountApi sizes its read buffer with a Cyrillic char literal instead of a number. The literal widens to 1024, so behaviour is correct. Readers still have to work out the value, and a comment near the first block has to explain the trick. The literal is also fragile with editors and source encodings that may not round-trip non-ASCII characters. The buffer size should be written plainly as 1024 in every place it appears. The comment should describe the chunked read without mentioning the char trick. Runtime behaviour must not change.

Each HTTP call in PaaNetAccountApi has the same tail. It takes the connection's input stream and wraps it in a BufferedReader over an InputStreamReader with "UTF-8". It then reads into a char buffer and appends to a StringWriter, so the whole reply is held in memory before parsing. In every one of these blocks the buffer is declared as new char['Ѐ']. That character is U+0400, and in an array-dimension position it widens to int 1024. So the code already reads in 1024-char chunks, and the first block carries a comment saying so.

The problem is readability and robustness, not correctness. A non-ASCII char literal used as a size is opaque; nobody should need a code-point table to learn a buffer size. It also depends on the file being saved and compiled with a source encoding that keeps the character intact. If a tool rewrites the file in a different encoding, the literal could become something else or fail to compile. Writing 1024 directly removes both concerns.

I could pull the size into a shared constant, or fold the repeated read loop into one helper, since the code clearly duplicates the same block many times. That would be a larger refactor, and it would touch control flow and exception handling in each method. I'd want to check each copy's try/finally and error paths before merging them. The need here is only to make the value legible. So I'll keep each method's structure as it is, replace the literal with the integer 1024 in place, and leave consolidation for separate work.

There are no real edge cases, because the value stays identical: 1024 before and after. Chunk size, memory use and the number of read calls per response are unchanged. The UTF-8 decoding, the BufferedReader wrapping and the StringWriter accumulation stay the same too. I do need to catch every occurrence, since the pattern appears in many methods throughout the class. I'll search the file for the literal so none is left behind. A leftover copy would compile and behave the same, but it would defeat the purpose.

The comment at the first block currently says the char literal widens to 1024. Once the literal is gone that explanation is stale. I'll shorten it to say the body is read in 1024-char chunks and the whole reply is held in memory before parsing. That keeps the useful note about memory. Nothing outside this file refers to the buffer, so no other code should need to move. It's still worth a quick grep of the project for the same literal in sibling classes that share this read pattern.

For testing, the behaviour to pin down is that response bodies are read completely and decoded as UTF-8. A useful test feeds a stubbed connection a body longer than one buffer, for example a few thousand characters including multi-byte UTF-8 content. It should assert that the returned text matches exactly, which exercises the chunk loop across buffer boundaries. A short body and an empty body are worth covering too. Since the size value is unchanged, these tests should pass both before and after. That is the point: they confirm the edit is purely cosmetic.